Pasting a login that contains two or more dots, such as "john.smith.jr", into the registration login field misbehaves. The pasted text should simply lose its extra dots and become "johnsmithjr", without breaking the registration screen. A test should lock this in.

The login field uses the `limitToSingleDot` watcher. When a change brings in extra dots, it rebuilds the text as the prefix, the inserted part with dots stripped, and the suffix. It then calls `setText` and moves the selection back. The current code always moves `selectionStart` and `selectionEnd` back by exactly one and only clamps at 0. One typed dot is fine, but a paste that removes two dots leaves the cursor past the end of the shorter text. Restoring the selection there probably throws an index error. The fix is to shift the selection by the real count of removed characters, `str.length - result.length`, clamped at 0, rather than special-casing the pasted length. The second pass through `setText` still finds nothing left to change.

In `RegistrationRulesTest` I focus the login `EditText` and insert "john.smith.jr" at position 0, the way a paste arrives. I then assert the text is "johnsmithjr". The test can only reach that assertion if the selection update does not fail. I also update the class comment to name this branch.